Several parameters and locals in TrackTabActivity have names that mislead or say nothing. setupTabs and initTabPage take a header title and tab icon resources but call them loginFlexible and viewKeys. The pager callbacks use arg0/arg1, the adapter constructor takes a bare v, and a one-shot local cast sits in the tab-loading path. Anyone reading or overriding these has to trace call sites to learn what each value is. The names should say what the values are, and behaviour must stay exactly the same.

TrackTabActivity passes its first two parameters straight through to setHeader on BottomInputActivity. One is a String used as the page header and the other is a varargs int list, so they are the title and the tab icons. The names loginFlexible and viewKeys hide that, and initTabPage repeats the same names when it forwards. In the same way, onPageScrollStateChanged gets a scroll state and isViewFromObject compares a page view against the key object. TabViewAdapter stores the array it receives in a field already called views. In the lazy-load branch, the view found by the "inner_browser_tag" tag is cast to BrowserLayer only to call loadContent, after which loadedTabs gets the key bit.

The fix is purely renaming. I use title and icons for the setup methods and state, view and object for the pager callbacks. The constructor parameter becomes views, which means this.views is now required, and it is already written that way. I fold the br local into a direct cast-and-call. I am not changing signatures or types, so subclasses calling setupTabs or initTabPage positionally keep compiling. Java parameter names do not affect overriding or callers. The alternative of going further, for example reworking how tabs are keyed, belongs in its own change. Related files get the same kind of cleanup: PostReplySection's invalidKeys and uploadingKeys, GameListAdapter's context, and the sections list in BottomInputActivity. The new names in BottomInputActivity's setFavoriteInfo and setBottomVoteInfo should probably be checked against what appraiseSection actually expects, since their meaning moves a lot.

Behaviour should stay the same. Tabs still load their browser content once, and loadedTabs still gets the bit only when the tagged view exists. A build plus a quick pass over tab switching covers it. Any existing tests should pass unchanged.